The GUI can open and build a project, but it cannot run the built simulation or show its results. After a build, users have to leave the application to run the program, and the trace it produces cannot be watched against the model. What is wanted is a Project > Run command that runs the built program and loads its trace. The user should then be able to play the trace back in the element view. While a trace is loaded, parameter initial values must not be editable. Once the trace is dropped, they should be editable again and keep their original values.

Today the GUI test opens the pipeline example, builds it, and checks only that the executable exists. Nothing covers what happens next, because the GUI has no run step and no trace playback. I am adding a Run action that runs the program in the results folder behind a running dialog. It then loads the trace and meta file into an HaseAnimator2 driven by a toolbar with play, pause, stop, step, reset and end buttons and speed and time sliders, and it adds trace tabs, the last being "Trace meta data". Playback writes values into the parameter viewers. I am reusing the existing element panel's viewers instead of opening a separate viewer, which lets the user see values on the model they edited. The catch is that the editors must be locked so animated values are not taken as edits. A single unlockParameters path has to drop the animator, close the trace tabs and restore the editors. openProject should call it too, so a newly opened project never inherits a stale trace.

The test should pin down several things. After Run, the animator exists, the last tab is the meta data tab, and the "sent" field of PROD is read-only. Playing at a raised speed changes that field away from "0" within a bounded wait. After unlocking, the animator is null and the "Trace" tab is gone. PROD's "sent" parameter must still parse as "0", which shows the model holds its original value after unlocking. The field is editable again.